When the Zalva Nix dialog's countdown banner finishes, the sale's remaining time is written to the wrong label, so the banner's own label does not show it. The banner's countdown icon should also simply be visible when the dialog opens.

In the anonymous banner subclass, onCountdownEnd writes the formatted remaining time, from GameUtils.formatDurationHHh on ZalvaNixManager.getRemainingTime(), into timeLabel. The comment says the banner's label should be reset, and the banner exposes its tip label through getTipLabel(), which this dialog sizes just below. So the text belongs in the banner's tipLabel, not timeLabel. I reference tipLabel directly from inside the subclass. That probably requires the banner class to make the field reachable from subclasses, so that class needs a look and may change too. Once the sale window has closed, the remaining time is 0, and the label should show that formatted zero rather than staying stale.

For the icon, I replace the show() call on getCountdownIcon() with a plain setVisible(true). I am not sure what show() does on that type. It may animate or carry side effects, or it may not suit it at all. Plain visibility is all the dialog needs. A test should check that after onCountdownEnd the tip label holds the formatted remaining time, and that the countdown icon is visible after setup.